Effect handlers that build planes through Plane's builders cannot use a plain `rotate(x, y, z)` call with Param values. They also have no way to mark a ShapeBuilder shape as a pre-processing pass. Both are needed so handler code reads naturally and so a pre-processing pass can be skipped when it does nothing.

Plane.Builder already routes several rotation spellings through setRotation, including setRotate(Param, Param, Param) and another overload just above it. A `rotate` taking three Params fits the same pattern: a thin alias that delegates to setRotation and returns the Builder. That keeps one real code path, so rotate and setRotate cannot drift apart. ShapeBuilder is currently an empty subclass of Builder, kept as the name the effect handlers build their planes with.

For pre-processing I am adding setPreProcessing(boolean) on ShapeBuilder. It forwards to setFlip and returns the ShapeBuilder itself, so chains keep the subclass type. Its doc says that a pre-processing shape with no crop or rotation is the shared DEFAULT, which tells the handler the pass can be skipped. Whether setFlip really leaves the shape equal to DEFAULT, and how the handler compares against it, still needs a look.

A test should check that rotate and setRotate produce the same rotation for the same Params. It should also check that setPreProcessing(true) and setFlip(true) give the same shape, and that setPreProcessing returns the same builder instance.